The pull-up-only-child refactor action still depends on the old progress-listener holder and the old log-level enum. Other parts of the code, such as the tree merge task, the export task and the file import dialog, are moving to a shared progress-callback default and a shared message-level type. Until this action follows, it keeps the old types alive and risks drifting from the rest of the code. The action should use the same default progress listener and the same severity tags as everything else. Its messages, severities and behaviour must not change.

Right now PullUpOnlyChildAction sets its progressListener field to Listeners.DEFAULT. Every user-facing status line goes through logMessage with a tag from LogLevel.INFO, LogLevel.WARN or LogLevel.ERROR via getLabel(). Those calls report the backup file, the current resource, parse failures, a missing superclass, the placeholder class rename, interruptions or timeouts while waiting on the processor, and mismatched child or parent fields and nodes. The action's logic is sound. The problem is only that it is tied to types the rest of the code is moving away from.

The sibling classes show where things are going. TreeMergeTask and ExportTask change their default listener from Listeners.DEFAULT_PROGRESS to ProgressCallbacks.DEFAULT_LISTENER, and ExportTask's setter falls back to the same value. FileImportDialog queries reports with MessageLevel.ERROR.getValue() instead of LogLevel.ERROR.level(). So the progress default now lives in ProgressCallbacks and severities live in MessageLevel. This class has to follow, or it will stop compiling once the old types are retired, or it will quietly keep them alive. One oddity: this file uses Listeners.DEFAULT while the others use Listeners.DEFAULT_PROGRESS. It is unclear whether those are the same no-op consumer. I will point this field at ProgressCallbacks.DEFAULT_LISTENER like the others. It is worth checking that the old DEFAULT did nothing beyond ignoring the two Long values.

I could leave this class alone and let LogLevel forward to MessageLevel. That keeps two spellings of the same concept and makes later removal harder. Converting only some calls would leave the file mixed. I will replace every LogLevel.X.getLabel() with MessageLevel.X.getTag() and keep each severity as it is. INFO stays on the backup, resource, parse, superclass and completion messages. WARN stays on the placeholder rename. ERROR stays on the interrupt, timeout and field or node mismatch reports. The message text, the messages[] indices and the logging through Log.LOGGER stay as they are.

The main thing to get right is that getTag() returns exactly the string getLabel() did. Anything that reads these tags, such as filtering or colouring in a log view, probably keys on that string. That needs a check in MessageLevel before I rely on it. The same goes for the split between getTag(), which this action passes to logMessage, and getValue(), which the import dialog uses for report lookups. I should not mix the two. The InterruptedException path must still restore the interrupt flag after logging. The ExecutionException and TimeoutException path must still log the model file path. Both still return false.

Other things may need to change too. Imports in this file have to switch from Listeners and LogLevel to ProgressCallbacks and MessageLevel. Other users of Listeners.DEFAULT or LogLevel elsewhere in the project probably need the same treatment before the old types can go. Subclasses or callers that compare against Listeners.DEFAULT by identity would need updating as well, so a quick search is worthwhile. The FileImportDialog changes to FileChooserDialog.FilePicker and FileDialogMode are a separate thread and do not affect this action.

A test should pin down three things. With no listener set, the action's progress listener is the shared default, and calling it with any pair of longs does nothing. When the backup file exists but does not parse, INFO-tagged messages are logged and the processor is returned unchanged. When the first child has the placeholder name from messages[25], a WARN-tagged message is logged and the node is renamed to the class name. Asserting on the tag strings, not just the enum constants, will catch any change in what getTag() returns compared with the old getLabel().